When a ComponentInput is inflated from an XML layout, it crashes during construction because it has no component bean yet. It should inflate cleanly, with the input hint still set, and skip only the setup that depends on the bean.

The XML-inflation constructor calls init(), and init() starts with tvName.setText(componentBean.getName()). After inflation componentBean is null, so that first call throws a NullPointerException before anything else in init() runs. The constructor's doc comment already says init() would fail on the first bean access. I want layout inflation to work: set the hint, then stop before any bean-dependent work. Giving the view a placeholder bean would hide the real state, and checking for null at each bean access would spread the check through the method. So I set the "请输入" hint first, return early when componentBean is null, and update the doc comment to say that setup is skipped rather than failing.

One consequence needs a look. The early return also skips everything after it, including the KeyboardUtils.hideKeyboard(context) call and any later setup. That is probably fine for a field with no bean, but I'll check that nothing an inflated view relies on sits below the guard. I'd also confirm that whatever later assigns a bean also sets the name and finishes setup. A test should inflate the view with a null bean and assert that nothing throws and the hint is set. A second test should confirm that the bean-backed constructor still shows the bean's name.